The JPEG encoder's color-space setup in JpegColorConverter treats color spaces as bare integer constants. Any integer can be stored as a color space, and the compiler cannot tell a color space from an unrelated number. The same is true of how the deconverter records which conversion it will run. Color spaces should become a closed, typed set of values (unknown, grayscale, RGB, YCbCr, CMYK, YCCK and blue-first RGB), and the converter's checks should work with that set. Mistakes would then show up at compile time rather than as a wrong conversion or a confusing error at run time.

Right now the converter's start-up logic switches twice on color-space values. The first switch checks that `cinfo.inputComponents` matches `inColorSpace`: 1 for grayscale, 3 for RGB and YCbCr, 4 for YCCK and CMYK. The second switch picks a path based on `cinfo.jpegColorSpace` after checking `numComponents`. If a combination is not supported, it calls `errorExit` with `BAD_INPUT_COLOR_SPACE`, `BAD_JPEG_COLOR_SPACE` or `CONVERSION_NOT_SUPPORTED`. Every case label is written as a qualified constant such as `ColorSpace5.RGB`. That only works while `ColorSpace5` holds plain compile-time constants, and that is exactly what lets any stray int pass as a color space.

I'm turning `ColorSpace5` into an enum with UNKNOWN, GRAYSCALE, RGB, YCBCR, CMYK, YCCK and BGR. I'm also adding a matching enum for the deconverter's conversion choice, which lives elsewhere. I prefer this to wrapping the ints in validation helpers, because the enum makes invalid values impossible to express. Java requires enum case labels to be unqualified, so every case in both switches becomes a bare name such as `GRAYSCALE` or `YCCK`. The equality checks inside the cases, such as `cinfo.inColorSpace == ColorSpace5.RGB`, can stay as they are, since `==` on enum constants is fine. The branch bodies, the component counts and the error codes stay exactly as they are.

The fields `inColorSpace` and `jpegColorSpace` have to be retyped to the enum for this to compile. The local `int colorSpace = cinfo.inColorSpace;` at the top of the input check still needs a look against the new field type. Every other place that assigns, compares or serializes these values needs a look too, especially any code that did arithmetic on the constants or read them from stored data. A switch on a null enum throws, whereas an unmatched int simply fell through. I should therefore check how the fields are initialized and whether UNKNOWN is the right default. The new BGR value has no case in these switches, so it probably falls to the existing default handling. I need to confirm that handling reports an error rather than silently doing nothing.

A test should cover each valid pair of color space and component count and show that it goes through without an error. It should also cover one mismatched count per space and show that the expected error code is raised. Finally, it should cover an unsupported pairing, such as CMYK input with a YCbCr JPEG space, and show that it still reports `CONVERSION_NOT_SUPPORTED`.